The member fragment reads its navigation and list-data arguments through an in-house bundle helper that duplicates what AndroidX already provides for version-safe parcelable reads. We want this fragment to rely on the standard library for that, so the custom helper can be retired. Behaviour must stay the same: missing arguments or keys still give null.

Today the fragment fills viewModel.linkNavigation and viewModel.addToListData by calling BundleHelper.getParcelableCompat on the arguments bundle, each time with a long string key and the expected class (LinkNavigation and ObneTiaData). Both calls sit inside arguments?.let, so a null bundle leaves the values null. The comment above them says a missing key also gives null. The helper probably exists only to smooth over the typed getParcelable API added in newer Android versions. AndroidX's BundleCompat.getParcelable takes the same bundle, key and class arguments in the same order and returns a nullable result, so swapping it in is a drop-in change. The keys, classes and the let guard stay as they are.

I will import androidx.core.os.BundleCompat and drop the bundles.BundleHelper import. I still need to confirm that the project's androidx.core version ships BundleCompat.getParcelable. Other callers of the helper probably exist and should move the same way before the helper can go. A test should check that both fields are filled when the arguments contain the keys, and that they stay null when there are no arguments or the keys are missing.